Aligned PER encoding of constrained INTEGER types whose bounds are given as BigInteger has no test today. Users rely on these to produce the same octets as the equivalent long-bounded types. A regression would silently corrupt messages exchanged with other PER implementations. I want round-trip tests in the runtime test class that fix the exact aligned PER bytes for a two-octet range and for a range that needs a length determinant.

The runtime tests already cover the unaligned basic PER variant and extension handling, but nothing drives an integer type whose constraint comes from getBigIntegerLowerBound and getBigIntegerUpperBound through the aligned codec. That path probably differs from the long-bound one inside the encoder, so the best check is a small nested subclass of Asn1IntegerType. It takes an upper bound and a value, fixes the lower bound at BigInteger.ZERO, and returns true from isLowerBoundDefined and isUpperBoundDefined. That is cheaper than adding a generated type, and it lets me vary the bound freely. It also needs a java.math.BigInteger import.

Two cases matter. For 0..65535 the range holds exactly 65536 values, so aligned PER uses two aligned octets, and 0x1234 must encode as "1234", just as it would with long bounds. For 0..0xFFFFF the range exceeds 64K. The encoder then writes the octet count (1 to 3) in a 2-bit length field, pads to the octet boundary, and writes the value in the minimal number of octets. For 0xABCDE that gives three octets, so the length bits are "10", padded to 0x80, followed by 0x0ABCDE, for "800ABCDE" in total. Each case is also decoded back into a fresh instance with value 0 and compared through longValue(). This pins down both directions and catches an off-by-one in the range or the length computation.